When activating a BLE device and the server answers 400, the app retries with the 032/035 prefix swapped. If the swapped serial also gets a 400, it swaps back and keeps sending requests in a loop. Activation should retry with the alternate prefix at most once per attempt. The location client should also be fully released when the screen is destroyed, not just stopped.

Both 400 handlers check the serial the request was sent with, the local deviceSn, and turn 032 into 035 (and the reverse in the first handler) before calling sendActive again. Nothing marks a call as already being the retry. So two 400 responses in a row bounce the serial between the two prefixes with no end. The activity already keeps the serial it started with in its deviceSn field. I can gate the retry on the request's serial still equalling BleDeviceActiveActivity.this.deviceSn. Then only the first request swaps, and a 400 on the swapped serial no longer retries from either branch. I still need to check which later branch, if any, then handles that response, and that the field really does keep the original serial. This avoids adding a retry counter or a flag parameter to sendActive.

Separately, initOnDestroy only calls stopLocation on mLocationClient. I am adding onDestroy right after it so the client is released with the screen. A test should confirm that a 400 on the original serial sends exactly one retry, that a 400 on the swapped serial sends none, and that a serial with another prefix still gets no retry.